The mobile-network warning "stop showing for this camera" choice in the player screen clears the camera's entry from the stored list using the old device-id accessor. The camera model now identifies devices by serial number, so this dismissal should use that identifier. Otherwise the stored entry and the removed key may disagree.

In the click listener, the code opens the "GeneralInfo" preferences and reads the concatenated string stored under the warnningusemobilenetworkcamera key. It removes this camera's id with a plain string replace, commits, and dismisses the dialog. The id comes from cameraInfo.getDeviceId(). The camera info class is moving to getSerialNumber() as the identifier across the player activity. The sibling listener that appends the id to the same preference is switching to the serial number too. If this removal kept the old accessor while the append used the new one, the replace could miss and the warning state would stick. So I swap the accessor here and leave the preference key and the replace logic alone.

Edge case: replace strips every occurrence, and because ids are joined with no separator, a serial that is a substring of another could corrupt the stored list. That behaviour is not touched here. A test should add a camera through the sibling listener, then dismiss through this one, and assert that the stored string no longer contains that serial.